In the open house planner list, recycled rows can show stale data. An educator line from an earlier session stays visible on a session that has no educators. A click listener also stays on a row after it is unbound. Each row should show only its own session's content and behavior.

OpenHousePlannerModel builds educatorTitle by joining the educators' names. It sets holder.binding.educatorText only inside the branch where that title is not empty. Because Epoxy reuses views, a holder that once showed a session with educators keeps that text when it is rebound to a session without any. The fix is to clear educatorText to null before the branch. Then the empty case resets the view and the non-empty case overwrites it as before. I also need to check that educatorText has nothing else, such as visibility, set only in that branch.

unbind currently sets clickListener on sessionContainer again, which is the reverse of what unbind should do. It should pass null so that a recycled view no longer holds the old model's listener. A test should bind a session that has educators, rebind the same holder to one without, and expect empty text. It should also check that there is no click listener after unbind.